On the calendar tab the poll menu item appears even when there is no active poll. Separately, the add-menu FAB can get out of step and need two taps to open or close it. The poll item should appear only when a poll exists, and each FAB tap should toggle the menu.

The screenTabUpdates observer sets pollItem visibility only from whether the tab is ScreenTab.CALENDAR. Switching to the calendar therefore shows the item even when mainViewModel.activePoll has no value. I'll also require activePoll.value to be non-null. The pollUpdates observer probably sets visibility as well, and I still need to check that it honours the current tab, so the two observers cannot undo each other. A test should cover two cases: switching to the calendar with no poll keeps the item hidden, and switching with a poll shows it.

The FAB listener flips a local isMenuClosed that starts as true on every onCreate. The view model's showAddMenu can outlive the activity, and it can probably change outside these listeners. When that happens the flip points the wrong way. I'll derive the value from showAddMenu.value == true at each tap, so the listener always does the opposite of what the view model holds. The close listener still writes the local variable, and the comment needs updating. A test should recreate the activity with the menu open and check that one tap closes it.